The chat list's search ignores phone numbers. Typing a query such as "+1 555" only asks the server for users and chats by name, so a contact saved under that number does not come up unless the server happens to return it. People expect a "+" query to find their own contacts by phone, listed ahead of everything else, just as other contact searches in the app already do. The chat list should give the same answers: contacts matched by phone first, then the server's users and chats, each chat appearing only once. A tap should open the chat, and a long press should show its preview as before.

Right now `search` in the dialogs screen builds a `TLRPC$TL_contacts_search` itself. It uses the trimmed query with a limit of 20 and sends the request. On the UI thread it drops any answer that is not a `TL_contacts_found`, or whose query no longer equals the search field's text. It then puts the found users and chats into the `MessagesController` and turns them into ids, casting users to the unclearly named `mg1` and chats to `ChatInfo`. It fetches each title with `getDialogTitle` and hands both lists to `setSearchResults`. An empty query clears the list at once. Nothing in this path looks at the local contacts, so a phone query can only match what the server sends back.

`ContactSearchManager` already does the combined job. It searches the server and, when a query starts with "+", matches the contacts' phones. It keeps the phone matches in `searchResults` and the server's answers in `users` and `chats`, and it reports back through a callback with `onDataSetChanged`. So I would rather have the screen own a `ContactSearchManager(true)`, implement `SearchAdapterDelegate` and set itself as the callback, than add a second phone-matching path next to the hand-built request. `search` shrinks to one call: the trimmed query, or null when it is blank, with the flags for a global search that also looks at phones. I still need to confirm that a null query makes the manager clear its lists and call back, so the list still empties as it does today.

In `onDataSetChanged` I merge `searchResults`, then `users`, then `chats` into one list, so phone matches lead. A `ChatFull` gives its `id`, a `ChatInfo` gives `getDialogId()`, and anything else gives 0 and is skipped. That matters because the phone results probably hold non-peer entries, such as a section marker string and the matched digits, next to the users. Someone found by phone is very likely also in the server's users, so I keep each id only once, and the first place it appears wins. Titles still come from `getDialogTitle`, and `setSearchResults` is unchanged, so the tap, the preview and `searchResultIds` keep working on the same ids.

Two things the old code did itself now rest on the manager. The first is the stale-answer check against the field's text. I need to check that the manager drops or supersedes answers to older queries, or a slow reply could overwrite a newer one. The second is `putUsers`/`putChats`. `getDialogTitle` needs the peers in the controller, so I have to make sure the manager stores them before it calls back. The manager's debounce does not replace `pendingSearch`, which still delays the call by 300 ms.

The imports follow from this. The TL search types, `AndroidUtilities` and `mg1` go, and `ChatFull`, `ContactSearchManager` and `SearchAdapterDelegate` come in. The class comment should say that a "+" query also searches the contacts' phones.

The test should drive the real screen rather than the manager alone, which is why it moves onto the screen test base. It should add Bob as a contact from the members list, go back to the chat list, and search "+1 555". It should then check that Bob is the first result and appears only once, even though the server may return him too. The members part can stay short: a kicked user's name finds nobody in the members search, and Bob is found by name.